The view binding classes, including the address_manually binding, implement the project's own AppViewBinding interface instead of the standard AndroidX ViewBinding. Because of this they cannot be passed to library or shared code that expects ViewBinding. They should all implement the standard interface.

AddressManuallyBinding holds the manual-address screen's views: a LinearLayout root, a ToolbarBinding, the city input and the other fields. It currently implements binding.AppViewBinding, and so does ToolbarBinding, which it nests. Any helper or base class written against androidx.viewbinding.ViewBinding cannot accept these classes. I'm replacing the interface, not adding an adapter. Keeping both interfaces would leave two parallel contracts for the same idea. The same swap is needed across every hand-written binding, such as CardItemBinding, ToolbarBinding, StatusLayoutBinding and ScreenBinding, so the types stay consistent.

I still need to check that each class's existing root accessor satisfies ViewBinding's getRoot() returning a View. That is probably true if AppViewBinding declared the same method, but it needs a look. I also need to find any callers that reference AppViewBinding by name, and decide whether the interface itself can be deleted. A compile of the whole project is the real check here. A simple test could assert that an inflated AddressManuallyBinding is an instance of ViewBinding and returns its LinearLayout from getRoot().